The sport hub has no place to see favorites. People can save teams, competitions, players and whole sports, but nothing in the hub brings those together with the games that concern them. They have to hunt through leagues to find their own teams' fixtures. The hub needs a favorites view with Teams, Leagues and Players sections, each showing its count. It should list live, upcoming and recent games for what the user follows, show a loading indicator rather than a false "no games" while data arrives, and, when nothing is saved, offer a way to go and discover sports.

This hub file already has the team pages and small game rows, such as HubTeams and MiniGameRow. SportHubFavs already holds the saved teams, leagues, sports and players. What is missing is a composable that turns those saved items into a page. The sports tab (index 10) also has to route to SportHub, which is where this page will live. The live feed state only carries the games the feed happens to hold, so favorites built on it alone would look thin. I need my own fetch over the leagues the favorites touch.

The first step is the set of league paths. It includes every saved league, each team's league, and every league of a saved sport. A team saved without a path falls back to all fetchable team leagues (kind 0), because I can't tell which one it belongs to. I sort that set before joining it into the memo key "hub:favs|…". HashSet iteration order would otherwise give different keys for the same favorites and miss the HubMemo cache. The sorted list is also the produceState key, so the fetch restarts only when the paths change.

For the fetch, I walk a window of day offsets around today, starting with today and the near days. For each day I fan out over the leagues with async on Dispatchers.IO and await them all. A league that throws is wrapped in runCatching and gives an empty list, so one bad endpoint can't blank the whole page. The cached list shows at once. Whether partial results replace it as days arrive is left to HubMemo.publishPartial, so a warm cache doesn't flicker. At the end I filter to favorite games, dedupe with distinctBy on key, and store the result. produceState and remember sit above the empty-favorites return, so their state survives while the list is briefly empty. The empty state points to tab 3 through goTab.

At render time I merge the fetched games with the feed's favorite games. associateBy keeps the last entry per key, so feed copies win, and SportFeed.latest then supplies the freshest live copy. Live games sort by start. Upcoming games sort by start and stop at 30, and past games are newest first and stop at 20. Each list goes through filterVisibleGames. If all three are empty and favRaw is still null, the Teams section shows a spinner. Otherwise it shows the "No upcoming games for favorite teams" message.

The Leagues section renders saved leagues as rows: OK opens the league centre and a long press unfollows. A path with no known league gets a placeholder labelled with the uppercased text after the slash. Saved sports show a coverage card when SPORT_COVERAGE contains the uppercased sport, which needs that set added to SportHubFavs; otherwise they show a plain label. Below come the matching games, matched by league name or leagueOf path, with status kind 2 dropped and live games first. The section still appears when only sports are saved. Players get a line from playerStatLine, built from the player sheet's team and first three stats and blank until it loads. Team tiles select on OK and unfollow on a long press.

Tests should cover several things. The memo key must be independent of insertion order. A game returned by several days or leagues must appear once, and the 30 and 20 caps must hold. A failing league must not drop the others. The Teams section must show the spinner while favRaw is null and the message once it is loaded and empty. The placeholder label must work, so "soccer/eng.1" gives "ENG.1".